The presenter used by the credential and poster image viewer screens is named CredentialResultHolder. The name suggests a data holder rather than a presenter, which makes the MVP wiring misleading to read. It should carry a presenter-style name matching its role, with both screens still building and behaving as before.

Today PosterImageViewActivity and CredentialViewActivity both extend BaseActivity<BaseView, CredentialResultHolder>, and their createPresenter returns a new CredentialResultHolder. That class is a bare presenter: it extends BasePresenter<BaseView>, implements BasePresenterContract<BaseView>, and has no members of its own. Nothing about it holds a result, so the name misleads anyone reading the screens' MVP setup. I'll rename it to CredentialViewPresenter, which matches the activity it mainly serves and the usual presenter naming. A typealias or a deprecated wrapper could keep the old name alive, but with only a handful of call sites a clean rename is simpler and leaves no second name around.

The class is renamed and moved into its new file under the same package, app.mine.credential. In each activity I update the import, the BaseActivity type argument and the createPresenter constructor call, plus the declared return type in PosterImageViewActivity. Behaviour doesn't change. I should still search the project for any other reference to CredentialResultHolder, including layouts, proguard rules or reflection strings. A build of both activities is the real check. A test only needs to confirm that each screen still creates its presenter.